AsyncTask launches across the calendar fragments, MainActivity and Splash pass an explicit `new String[0]` to `execute`, and some wrap the construction in redundant parentheses. This is noisy and obscures intent. Launches should read cleanly, with identical behaviour.

Every task launch in AuspiciousDaysFragment, such as LoadDaysTask and LoadDayDetailTask, calls `execute(new String[0])`. The same pattern appears for SyncCalendarTask in MainActivity, CalendarCheckTask in Splash, and MonthLoadTask and DayLoadTask in MuhuratCalendarFragment2. Because `execute` takes varargs, calling it with no arguments already passes an empty array to `doInBackground`, so the explicit allocation adds nothing. The tasks get their state from fields instead. For example, `this.month` is set before the launch, as the existing comment notes. So I expect no task reads its params, though that is worth confirming.

I'll just drop the argument rather than pass null or restructure the tasks, since an empty varargs call keeps params an empty array. In MuhuratCalendarFragment2 I'll also remove the wrapping parentheses around `new X()` and around `new SimpleDateFormat(...)`, and shorten the qualified `MuhuratCalendarFragment2.MonthLoadTask` inside the anonymous listener. The inner class still resolves there. The control flow, including month-change checks and the today-only load, stays the same. A test only needs to confirm the tasks still run and load the same data.